The smart fish-recognition presenter still uses the old backend's parameter names and order: userId and tabKey in front, and leftovers like remark, orderNum, money, oldPassword and searchPhone that mean nothing for recognition records. The new API identifies a caller by token and then customerId, and expects fields such as recognitionId, contentFishId, fishId and fishName. Please bring the presenter's list, comment, delete, fish-edit, query and fish-lookup entry points in line with that convention, as the post, social and discover presenters are being aligned, so callers can pass the right values without guessing.

Right now every public method in SmartPresenter takes a user id first and a tab key among its first three arguments, and forwards its arguments straight to the model in the same order. The names past those two come from unrelated screens: getSmartFishEdit calls its values remark, orderNum and money, getSmartQuery has an oldPassword slot, getSmartFish calls its keyword searchPhone, and getSmartInsertComment passes storeId, remark, gmtApply, spotId and ImgFileId. The presenter does no work on these values. It only relays them, so the names are the only thing telling a caller what each string should hold, and today they say the wrong thing.

The backend now wants token first, then customerId, then fields named for the recognition domain. The social and discover presenters are moving to the same token-then-customerId order, so this class should follow it. Because the model methods take plain Strings and ints, a mix-up between token and customerId still compiles and would only surface as a failed request. That is why the order and names have to match the model exactly.

I'm renaming the parameters to the new field names and switching the first two to token, customerId in each method, instead of adding new overloads beside the old ones. Parallel overloads with identical String signatures would not even compile in most cases, and keeping the stale names would defeat the point. The argument count of each method stays the same, so the change is only names and order. The observer bodies, the success callbacks and the existing notes that getSmartRemove and getSmartQuery never report failure to the view stay as they are.

getSmartList needs the most care. Beyond the token and customerId swap, the old signature had page before type and the new one has type before page. Both are ints, so a caller that isn't updated would silently send the page number as the type. Every call site of getSmartList needs checking, not just renaming. The same goes for the String-only methods, where a swapped token and customerId would still compile. In getSmartInsertComment the meaning of every slot after the first two changes, to contentFishId, recognitionId, commentCustomerId, commentCustomerName and content, so callers must really build different values. I also want to update the Javadoc so the @param names match. The recognitionId entry on the comment method still carries the old 备注 description, which I should probably correct while I'm there.

ISmartContract.Presenter has to change in step, because these are @Override methods, and the model's getSmartList, getSmartInsertComment, getSmartRemove, getSmartFishEdit, getSmartQuery and getSmartFish need matching parameter order, or the forwarding here would pass values to the wrong slots. The activities and fragments that call the presenter probably pass userId and tab-key values today and need to switch to token and customerId from wherever the session stores them. Those call sites still need a look.

A test should stub the model and check that each presenter method forwards its arguments in exactly the declared order, especially that getSmartList passes type before page and that token stays distinct from customerId everywhere. It should also confirm that the success callbacks still reach the same view methods, so the renaming doesn't change the observable behaviour beyond the request parameters.